Comment and reply screens disagree on how they signal a change back to their callers. Each screen reads or writes a different result-extra key, and error callbacks assume a non-null ApiError. As a result, edits and deletions are not reliably noticed, and lists go stale. Every screen should use one shared key and should cope with a missing error.

When editing succeeds, setResultAndFinish in the edit-comment activity puts AbstractCommentsFragment.RESULT_EXTRA_COMMENT_IS_DELETED into the result Intent. The replies fragment reads a key from getCommentDeletedExtra(). The edit-reply activity writes resultKey(), and the checklists screen reads getShowDialogExtra(). These names are scattered, and they probably do not all resolve to the same string. So the flag a caller checks may never be set, which means a deletion falls through to the edit branch, or no refresh happens at all. Moving all of them to one constant on the AbstractCommentsFragment companion, EXTRA_COMMENT_IS_ADDED_OR_DELETED, lets writer and readers match by construction. Adding yet another helper would not solve this.

The observers have also moved to onError(error: ApiError?), and the replies delete path already passes null as the error. So onCommentEditError must take ApiError? as well. I still need to check that ErrorsUtil.configure tolerates null. A test should check that the edit activity's result carries the shared key set to true, and that the replies fragment refreshes when that key is present.